The code that builds multiple-choice exercises uses names that do not match what they hold. "Steps" are really the four answer options, "origin" is the question, "text" is the exercise's type name, and a generator's correct answer is added through a method called "step". There are also vague locals like "lng", "path" and "prog", and a start-fraction hook in one subclass that shares its name with the base class's index check. This makes every generator hard to read and easy to misuse. The generator and builder API should use question, answer, options and name consistently, with exactly the same behaviour as today.

Today AbstractGenerator delegates to a builder that holds a text, an origin statement, a four-slot steps array, an index and a hash. The first setStep or fillSteps call on an empty builder allocates four slots and sets index to 3. setStep then writes the correct answer into the slot at index, and fillSteps copies the first three values into slots 0 to 2. addProblem passes the statement to setOrigin and records its hashCode as the exercise identity. build resets correctIndex to −1, runs generate, and only then calls setText with getTypeName(). setSteps calls checkIndexSet, which throws "CorrectIndex has not been set" while correctIndex is still −1.

None of this logic is wrong. The problem is vocabulary. "Step" suggests a solution step, but the array is a set of choices. "Origin" is the question, and "text" is really a name. Because BoundedProblem's start-fraction hook is also called checkIndexSet, it reads like the private guard in AbstractGenerator even though it picks a fraction. I'm going to rename throughout: setAnswer/addAnswer, setQuestion, setName, setOptions/fillOptions/addOptions/addOptionArray, and pickStart for the hook. Locals will become picker, operand, formula and values. I considered keeping the old methods as deprecated aliases, but the API is protected and only used by generator subclasses. Aliases would keep both vocabularies alive, so I'll update every caller at once.

Behaviour has to stay identical, and a few orderings matter. A setIndex call made before the first setAnswer or fillOptions is still overwritten by the reset to 3, and the builder comment keeps saying so. setOptions still replaces the whole array without touching index, and it still runs the correctIndex check before calling setIndex. addOptions still casts through toArray into a Displayable array, so a non-Displayable element still throws ArrayStoreException. The type name is still set after generate, so a generator still cannot override it.

Other code has to move with this. QuestionBuilder's fields, methods and comments need the new names. Every subclass that calls addStep, addStepArray or Operand.ofTerm needs updating: ExpressionPairTask, BoundedProblem, ArrangingProblem, LongSubmitProblem and probably others. ofTerm itself becomes ofFraction, so all its callers need a look. In ArrangingProblem the explicit cast to Statement in addProblem can probably go, but I need to confirm the expression's type allows that. LongSubmitProblem's check becomes present, which means SortedProblem's abstract declaration and any sibling implementations must change together. It also copies options through ArrayUtils.copyOfFractions instead of casting the result of copyOfLinks, so that helper must exist and return something addOptionArray accepts.

A test should pin down the unchanged contract. After build, the answer sits at index 3, the three option values sit in slots 0 to 2, and the name equals getTypeName(). The hash must equal the problem's hashCode. Calling setOptions without setCorrectIndex must still throw "CorrectIndex has not been set", and build without a recorded hash must still throw "Hash value not set for" followed by the name. A test for one concrete generator, such as BoundedProblem using pickStart, would also confirm that the subclasses are wired to the renamed methods.